The FM2 device settings screen still uses the old config-setting and navigation calls, which no longer match what the other settings screens use. It should read and save the auto-sleep value exactly as before, so FM2 users can still change and persist their shutdown time.

Today the fragment reads "sleep" as an Integer, falling back to 15 * 60 seconds when it is missing. Unlike FM1, it does this without checking getDevice(). On save it converts the seek bar's minutes to seconds, writes the result with putInt, shows loading, and calls commit. The callback dismisses loading and, on success, calls navigateBack. The sibling screens FM1 and Other are moving to the renamed accessor, save, submit and back-navigation calls. I should use the same ones here rather than keep a local adapter around the old names, so every settings screen goes through one path. Concretely, that means fetchRaw for the untyped read, store for the write, setCallback for the submit, and pop for going back.

I still need to confirm that setCallback really sends the pending values and fires the callback, the way commit did. If it only registered a listener, loading would never be dismissed. I also need to check that store has an int overload, and that fetchRaw still returns the boxed Integer, because the cast is unchanged. A test should cover four things. A missing "sleep" shows 15 minutes. Saving 30 writes 1800. On success the screen pops. On failure loading is dismissed and the screen stays.